Several conversion paths on the home screen are broken. A photo picked through the system picker, which arrives as a content Uri, does not convert. Resizing a PNG produces a JPEG instead of a PNG. A file with an image extension that cannot actually be decoded takes the app down instead of failing quietly. The camera permission asked for on a shared incoming intent is also hard to tell apart from the storage permission requests. Picked content should convert like any other file, PNGs should stay PNGs, and undecodable images should leave no record and no output file.

`contentToFile` copies the content Uri into the cache as "temp.<ext>" but returns `Uri.parse(destinationFile.getAbsolutePath())`. That is a bare path with no scheme. The code that reads it afterwards probably expects a proper file Uri, so the copied file is never found. I'll return `Uri.fromFile(destinationFile)` and update the doc comment to match. I'm keeping the existing behaviour of returning the Uri even when the source could not be opened; the decode guard below is what catches that case.

The PNG branch only runs when `isResize && imageFormat.equals(".png")`. The format string is probably passed without the leading dot, so the check never matches and every resize falls through to JPEG. Comparing against "png" fixes that. For the undecodable case, `getBitmap(sourceFilePath)` returns null and the scaling code dereferences it. Rather than thread null checks through the scaling branches, I'll throw a `FileNotFoundException` right after decoding. It is an `IOException`, so the existing `catch (IOException e)` handles it, and it fires before the `FileOutputStream` is opened, so no empty output file is left behind. I'll reword the `OutOfMemoryError` comment to say the empty-string result now also covers an undecodable source. Whether callers skip the database record on that result still needs a look.

The incoming-intent branch calls `requestCameraPermission(1)` with a literal. In `HomeFragment` the camera codes were 0 and 1, the same values as the storage codes, so results could not be told apart. The fragment moves them to 2 and 3, and this call should use `HomeFragment.REQUEST_CAMERA_PERMISSION_FROM_INCOMING_INTENT` rather than a number. The fragment also refreshes its static `activity` in `onAttach`, so dialog listeners don't hold a stale activity.

Tests should pin four things. First, a `FileProvider` content Uri from the picker converts to "shared.jpg" and is recorded. Second, resizing a PNG writes a real PNG. Third, a text file renamed to "broken.jpg" ends with zero database records and no output file. Fourth, the unsupported-format dialog still appears for a plain text file.